The room-state badge, meaning the label and colour for states such as rest, waiting, busy, free or lobby, is coded twice: once for the streamer grid and once for the streamer page's status. The two copies can drift apart. I want one shared definition that both screens use. The grid should still hide the badge for an unknown state. The streamer page should still leave its status text and mode untouched in that case.

Today StreamerAdapter has a private bindState. It makes the state view visible, sets the text and background for each known room state, and in the default case hides the view. StreamerMainActivity repeats the same mapping in its own switch, setting statusText's text and background and assigning mode as the matching number string ("0", "1", "2", "4", "6", "8", "9"). Its default case does nothing. The adapter's comment already says the labels and colours are meant to match. I would rather make the adapter's method public and static and call it from the activity than keep two switches in step.

The catch is the unknown state. The grid hides the badge, while the page must keep its previous text and mode. So bindState should stop touching visibility. It should return true when it binds a known state and false otherwise, leaving the view alone. The adapter then sets VISIBLE or GONE from that result. The activity sets mode from the state number only when the result is true, and it needs an import of StreamerAdapter. A test should pin each known state's text and background, hiding in the grid for an unknown state, and an unchanged status and mode on the page.